The attention list still asks the server by phone number and a row limit. The backend now identifies the shop by its login token and pages results. Fetching attention entries needs to follow that so the list loads for the logged-in shop, page by page.

GetAttentionPresenter.getAttention currently takes a phoneNumber and a rows string. It calls showProgress on the view, then hands both straight to AttentionModel.getAttention. The server contract has moved to a token that identifies the logged-in shop, plus a page number. Several sibling presenters are moving to the same token-first shape, such as HomePresenter, EvaPresenter and GetBoundCardPresenter. So the attention call should match them. I keep the two-string signature and the pass-through design, with no parsing or validation in the presenter, and only change what the arguments mean. I also update the class comment to describe paged loading for the logged-in shop.

AttentionModel.getAttention probably needs its request parameters renamed to match. Every caller that passes a phone number and row count needs a look so it passes the token and a page instead. The page value stays a string and is not checked here. A test should confirm that the token and page reach the model unchanged, and that showProgress fires first.